The builder method `c` on `h_2` takes its activity options as `androidx.core.app.u_2`, a name that tells a reader nothing. Its own error message says it is `setActivityOptions(androidx.core.app.ActivityOptionsCompat)`. The signature should use that real type, so it reads correctly and matches related classes.

Today `h_2.c` takes a `u_2` and returns `h_2`. The body only logs a missing-method error and throws a RuntimeException, as the sibling builder method also does. The log text names `ActivityOptionsCompat` as the parameter type, so the `u_2` name is probably an unclear alias for the same type. It hides intent, and it mismatches the neighbouring `i_2`. There `a()` and the constructor are being moved to `ActivityOptionsCompat`, and `i_2` now implements `Navigator.Extras` instead of `a3_2.a_2`. If I left `u_2` here, callers passing an `ActivityOptionsCompat` into both classes would probably not compile.

I am only swapping the import and the parameter type. The body stays exactly as it is, so the log and throw are unchanged. I still need to check whether any remaining references to `u_2` elsewhere should be updated the same way. A test would confirm that `c` accepts an `ActivityOptionsCompat` and still throws with the same message.